The backup delete command still sends its messages through the old message-builder calls, while other commands are moving to a single config-based style. It should use the same style as the others, so messages are built one consistent way across the command handlers.

Right now DeleteBackupCommand builds each of its three messages (usage, unknown backup, delete success) with MessageBuilder.of and fills placeholders with .with. Other handlers such as ConfigureArenaCommand and UnloadAddonCommand already use ofConfig, and I am standardising placeholder setting on setPlaceholder, replacing both with and putPlaceholder. Leaving this command on the old calls keeps two parallel ways of building the same messages. So I switch each call site to ofConfig and setPlaceholder with the same keys ("usage", "name") and the same values. The control flow stays as it is: the args.length < 1 check, the missing-file report and the delete.

I am not removing .with everywhere in this pass. Some calls in CreateBackupCommand and RemoveSpawnersCommand still use it, so probably both names stay valid for now, and that needs checking. A test should confirm that each of the three messages still has its placeholder filled with the label or the backup name.